Our custom views read their XML attributes by comparing typed-array indexes against hard-coded numbers. These numbers only stay correct while each declared styleable keeps its current attribute order. Adding, removing or reordering an attribute in a declaration silently sends values to the wrong setter or drops them, and nothing flags it. The text input view and the other custom views that parse attributes this way should keep honoring each attribute correctly however the styleable declarations are reordered or extended.

Right now the attribute loop in GoBankTextInput walks `array.getIndex(i)` and branches on literal integers: 6 for the label, 1 for lines, 0 for hint, 3 for raw input type, and so on. A comment maps each number to its attribute. That mapping lives only in the comment and in the current order of the GoBankTextInput styleable. If someone adds an attribute in the middle, `index == 6` no longer means the label. The code still compiles and just applies the wrong value. GoBankDialogInput has the same problem on the same styleable, and its comment openly warns about it. GoBankTransactionField, LptButton, BulletPointLayout and HistogramView repeat the pattern against their own styleables.

The fix is to compare against the generated `R.styleable.<View>_<attr>` constants, such as `GoBankTextInput_inputLabel` and `GoBankTextInput_inputLines`. These constants are exactly the positions `getIndex` returns, so they track any reordering automatically. With them in place the explanatory comments become redundant and can go. I am not reshaping the loops or changing how values are read. The lines handling, the single-line and hide-label checks, and the label text size default all stay as they are. HistogramView uses a switch, and I believe `R.styleable` constants are final in an application module, so they can serve as case labels. That holds only if these views do not live in a library module, which I need to check. If they do, that file needs if/else instead.

A test should inflate each view from XML with every attribute set and assert the resulting label, hint, lines, input type, IME options, shadow values and colors. Ideally it would also reorder an attribute in the declaration and confirm nothing shifts.